The shared click listener no longer matches the classes it dispatches to, so the module does not build. The folder-picker and support-chat link clicks it used to route have no callers any more. The order-type, currency, network and balance cases read fields and types that their owning classes no longer expose in that form. I want the listener brought back in line so it compiles. The remaining clicks (order-type sheet, currency picker, network selection, balance rows and the others) must behave as before, and the dead routes should go rather than linger as unused branches.

MultiClickListener is one View.OnClickListener shared by many screens. A constructor-supplied kind picks a switch case, and target and argument carry the captured values. Kind 0 casts target to FolderAdapter and argument to Folder, then forwards to adapter.listener.onFolderClick. Kind 1 casts target to d_2 and calls its static e with the link and view. Kinds 2 to 7 serve trade, address-book and similar fragments. The default branch treats target as a Pair2<String, String> item and argument as a BalanceOverviewAdapter.

The listener has fallen behind its collaborators. The folder picker and the chat-link route it hooks into probably have no remaining users that build a listener with kind 0 or 1, and keeping those branches keeps imports of Folder and d_2 alive only for dead code. I still need to check every construction site to confirm nothing passes 0 or 1. The default branch already catches unknown kinds, so a stray 0 or 1 would be cast as a balance item and fail at runtime rather than be ignored. The other cases name members that have probably changed shape. VerticalTradeFragment now supplies its type items as plain strings, and the current choice seems to live in selectedFilter rather than orderType. The address-book view model seems to hide selectedCurrency behind getSelectedCurrency(). NetworkFilterAdapter's view holder is probably now Holder, with the callback read through getSelectionListener(). BalanceOverviewAdapter hands kotlin.Pair items instead of Pair2.

I would rather adapt the listener to those APIs than add shims or restore old field names on the other classes. Each case simply mirrors its owner, and this dispatcher is the consumer that lags behind. A larger alternative is to split the switch into per-screen lambdas. That would be cleaner but touches every call site, and this task only needs the dispatcher to compile and keep its current contract. I also drop the unused locals in cases 6 and 7 that read DEFAULT_VALUE and DEFAULT_POSITION. They served no purpose and would tie the listener to constants that may no longer exist. The Javadoc on kind should then say values 2 to 7 pick a case.

Edge cases stay as they are. In case 7 a null onNetworkClick still means the click is ignored, and the network is still looked up by absolute adapter position. So the nullable return of getSelectionListener() must be kept as-is, not unwrapped. In case 4 the items given to FilterBottomSheet now arrive as strings, so I should check that the sheet and VerticalTradeFieldSetter take that element type. An unchecked cast to ArrayList<String> would not catch a mismatch until an element is read. In the default branch, kotlin.Pair is cast raw, so any code that reads its components should still see strings.

Other than this class, I need to confirm the new accessor names on the view models and adapters, and check whether the Pair2 import is still used anywhere in this file. If not, it can go as well.

For tests, a click with kind 4 should open the filter sheet preselected with the view model's selectedFilter value. Kind 6 should open the currency filter titled with the selected currency. Kind 7 should call the selection listener with the network at the holder's position, and should do nothing when that listener is null. The default kind should still drive the balance adapter with a kotlin.Pair item. Just as important, the module should compile with no reference left to FolderAdapter, Folder or d_2.